The steps screen is hard to read and maintain. Its view references use terse layout-ID style names like ivNextDailyPerformance, cpiSteps, rrIconSteps and lineChart, which say little about what each view is for. Its helper calls point to the wrong places: step-goal and step-history Firestore work goes through UserSession, and an Android-version permission check goes through DateFormatHelper. The project is renaming these views and helpers across screens, so this activity must follow or it will stop building. The screen should look and behave exactly as it does today.

Today the activity reaches its views through generated binding fields named after the old layout IDs. The day and week arrows are ivNextDailyPerformance, ivBackDailyPerformance, ivNextWeeklyPerformance and ivBackWeeklyPerformance. The progress rings are cpiSteps and cpiCaloriesBurned. The charts are lineChart and weekBarChart, the scroll content is rrMainLayoutScrollView, and the text views carry tv-prefixed names. The code that uses them is fine. The names just hide what each view does: "rr" and "cpi" describe a widget type, not a role. Since the binding class comes from the layout, renaming the IDs in ActivityStepsBinding to role names like nextDayButton, stepsProgress, caloriesText, stepsLineChart, weeklyColumnChart and contentLayout forces every use in this activity to change in the same step.

The helper calls are the second half. markHistoricSyncStarted calls UserSession.loadStepCountHistory. saveGoals calls UserSession.saveStepsGoal. initScreen fetches goals through UserSession.loadStepsGoal. All three are Firestore operations, so I am moving them to FirestoreHelper as syncHistoricStepsData, saveStepsGoals and fetchStepsGoals. I am also renaming saveStepsActivity to saveDailySteps, because it stores today's count. The version check behind checkRuntimePermissions and the permission-result handler currently lives on DateFormatHelper.isAtLeastMarshmallow, which has nothing to do with dates. I am calling AppUtils.needsRuntimePermissions instead. The remaining renames follow the same project-wide pass and keep their arguments:
- showToastMessage becomes showToast.
- getCurrentLocale becomes getLocale.
- AppSession.refresh becomes update.
- shouldShowPermissionDialog and countAndPromptSettings become shouldCountPermissionDenials and showPermissionSettingsDialog.

Afterwards the UserSession and DateFormatHelper imports are unused here, so they go.

I am doing a straight rename and not wrapping the old names in thin aliases. The other screens are moving in the same pass. DailyPerformActivity switches to timerText, caloriesText and bottomContainer, and CookWithActivity to cookButton and selectedList. Leaving aliases behind would keep two vocabularies alive. I also considered keeping the old binding names and only changing the helper calls, but the binding is regenerated from the layout, so the layout IDs and this code have to change together. There is no way to do half of it.

Some things must not move. The SharedPreferences keys stay byte-for-byte the same, because they hold data already saved on users' devices. That covers is_syncing_in_progress_historic_steps_data_google_fit, sp_steps_current_goal, sp_calorie_steps_current_goal and sp_access_fine_location_permission_deny_count. The same goes for the analytics event strings and the 812 request code. The relocated FirestoreHelper methods probably need to read and write the same document paths and fields that the UserSession versions used. Otherwise existing goals and history would appear to vanish, so I still need to check their bodies. The toast limits of 2000, 100, 12000 and 1000 also pass through unchanged.

Other files need a look too. The steps layout XML must carry the new IDs. Any other layout or include that reuses these IDs, and any instrumentation tests that find views by ID, would break quietly until rebuilt. UserSession and DateFormatHelper must still provide whatever other callers need after the moves.

For testing, I want checks that the screen behaves as before:
- The arrow tint switches between text_color_black_white and grey_bg at the week offset edges 1 and 4.
- The "Daily Performance (N Steps)" and "Weekly Report (N Steps)" titles fill in.
- Saving goals persists both values and updates the progress ring maxima.
- The historic sync sets its in-progress flag once.
- A permission denial still shows the settings prompt after the deny count is reached.